When a web service call made through WSClient fails, sendMessage does not report the failure. A SOAP fault, a connection error, or a failure while reading the response comes back as ordinary result text: either the exception's message or whatever partial output had been gathered, which may be an empty string. Callers cannot tell a real response from an error string. Failures should reach the caller as errors. Separately, when a returned element is printed, its content should come out as it is, with text escaped, and should not be rewritten.

Today sendMessage turns every failure into a return value. The inner catch around response processing only logs the exception and then falls through, so the method returns what baos holds, which may be empty. The outer handlers are more direct about it. For a SOAPException or a WSClientException they put the exception's message in result if result is still null. Any other exception, such as a connection failure, replaces result with e.getMessage() outright. Downstream code then treats that text as a response and parses or returns it as data.

I'll declare that sendMessage throws WSClientException and rethrow from each handler. The inner catch still logs and then wraps the exception. SOAPException and generic exceptions get wrapped. An existing WSClientException is rethrown as it is, so its message and cause stay intact. I'm relying on WSClientException having a constructor that takes an exception, and it probably does. Every caller of sendMessage now has to handle the checked exception or declare it. I need to go through those call sites, because they were written on the assumption that they always get a string back, and some may have been inspecting it for error text.

In the no-XPath path, a returned plain Element goes through printNode. That rewrites default-looking values and adds entries to elemMap and attrMap as a side effect. I'll print it with WSUtil.print instead, which writes the element as it is with its text escaped. The comment on that branch needs updating to match. Tests should check three things: a SOAP fault and a connection failure each produce a WSClientException rather than a string, and a returned element comes back with its values unchanged and its text escaped.